The binding class for the ESS6001 TSPP OTA activity does not work with the ButterKnife library the app builds against. It calls helper classes and methods with unclear names (`a_2`, `b_2`, `a(...)`) that are not part of that library's API. As a result, the OTA screen's view binding cannot be relied on, and it may not build at all. The binding should resolve its fields and wire its three buttons (back, upgrade, success) through the library's standard API. The OTA screen should then show its version, progress and result views and respond to button taps as before.

Today the binding's constructor fills fourteen fields on the target activity: text views, progress bars and constraint layouts. For each one it calls `b_2.a(source, id, description, Type.class)`. It then looks up three views with a three-argument overload of the same `b_2.a`, keeps each in `otaViewBackBtn`, `otaViewUpgradeBtn` and `otaSuccessBtn`, and gives each an anonymous `a_2` subclass whose `a(View)` calls `target.onViewClicked(v)`. The imports pull these from `butterknife.a`. That package and those names are not the ButterKnife API the rest of the project codes against, so the class is effectively bound to something that does not exist.

The real library exposes the same operations under readable names in `butterknife.internal`. `Utils.findRequiredViewAsType` finds a view by id and casts it, failing with the given description if it is missing or the wrong type. `Utils.findRequiredView` does the lookup without a cast. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The mapping is one to one. The typed lookups become `findRequiredViewAsType`. The untyped lookups for the buttons become `findRequiredView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep the ids, description strings and target types exactly as they are, because those strings are what a missing-view failure reports.

I could rewrite the buttons the way the Beken OTA binding does: look up once, then `castView` to a concrete type. Here, though, the activity never exposes these three buttons as fields. They are only click sources, and the binding keeps them as plain `View`s so it can probably detach their listeners later. `findRequiredView` is the honest match, and adding casts or new target fields would change the activity's contract for no gain. I also don't hand-write a plain `View.OnClickListener`. Sibling generated bindings use the debouncing listener, and staying with it keeps taps behaving the same across screens.

One edge case is the override itself. In the library, `onClick` on the debouncing listener is final and routes to `doClick`. If I override the wrong method name, the compiler would reject it or, worse, nothing would be called. So `@Override` on `doClick` matters and stays. The handler body is unchanged and still passes the clicked view through, so `onViewClicked` can keep switching on the view's id. The `unbind` side probably clears these three listeners and nulls the fields. I still need to look at it to confirm it uses only standard calls and no leftover unclear helpers.

The same cleanup belongs in the Beken OTA binding. It still calls `Utils.a` and `Utils.b`, which should become `findRequiredViewAsType` and `castView`. Its activity's event bus calls also move from `register`/`unregister` to `addListener`/`removeListener`, and that pairing between start-up and `onDestroy` has to stay symmetric. I'll grep for any remaining imports from `butterknife.a` and any `a_2`/`b_2` references elsewhere, since any leftover would keep the build broken.

A test should inflate the OTA layout, construct the binding against the activity, and assert that all fourteen fields are non-null and of the declared types. It should also perform a click on each of the back, upgrade and success views and verify that `onViewClicked` receives that exact view. A second test should bind against a layout missing one of these ids and check that the failure message carries the field or method description, so the descriptive strings stay meaningful.